The adapters and activities call the APICallsV2 request helpers using named arguments that no longer match the helpers' parameter names. The code also casts to the wrong list types, and the project does not compile. The calls should line up with the current API signatures so the app builds again.

In this adapter, two calls pass their completion lambda under the name nitType: the paged curation request made with curationRequestID and currentPage, and APICallsV2.Post.sendUserAnalytics. The name is unclear and is probably not what the callee declares. The related call sites elsewhere are being moved to callback, which suggests the APICallsV2 functions name that parameter callback. I could switch these to trailing-lambda syntax, as HugeRectangleAdapter does. I'll keep the named form instead. That is the smallest edit, and it reads consistently with the other named arguments in the same call.

The other errors are of the same kind. HomeActivity uses deviceTokenPair and completion, PlayerAdapter uses curationRequestID, and DownloadEpisodeService.getDownloadService and CategoryFilterAdapter also take outdated argument names. The static and custom playlist branches cast itemObject.first to a list of Episode when it should be a list of Playlist, and I still need to check that SmallRectangleAdapter accepts that type in those argument positions. The analytics log pair type also changes. The lambdas' parameter types and order stay the same here, so behaviour is unchanged. The real test is that the module compiles and that the analytics items still reach Realm.